Every public-house screen test opens the main screen with its own copy of the same startup. It logs in as the both-roles user, and in some tests it also sends a window-focus event and idles. The copies have drifted, and some tests skip the settle steps. I want one shared way to reach a ready public-house main screen. That way the tests start from the same state and can be maintained in one place.

Right now AddFangyuanReportTest calls AppRun.startLoggedIn(server, StubServer.BOTH_PHONE, true) and gets back the main activity. It then binds the FileDownloadService separate-process service through shadowOf. Only after that does it call main.onWindowFocusChanged(true) and AppRun.idle(1000) before tapping "阳光花园" on the tabHome fragment. PHRealNameActivityTest, PHHomeBuyListFragmentTest and PHMainGongPanActTest repeat the login, focus and idle sequence. PHDetailActTest, PHSearchActTest, PHGuestSourceListFragmentTest, PublicHousePersonCenterFragmentTest and PublicHouseRewardActivityTest call only startLoggedIn. The setup is inconsistent and copied around.

I'll put the whole sequence into one helper, PHViews.startPublicHouse(server), because PHViews already holds the shared tap, open and layout helpers. Every one of these tests switches to it. PHMainGongPanActTest needs a new import for PHViews.

In this file the focus and idle calls now run inside the helper, before the service binding rather than after it. I probably need to check that the report's downloader does not bind its service during that early settle. Tests that used to skip the settle steps now get them too, so their assertions should keep passing. The main activity should still be PHMainGongPanAct.